The shared toolbar scroll listener for the profile screens does not fit the way those screens are built. Its declared interface and callback name are unclear and do not plug into the app bar's offset-change mechanism, and it takes a plain base activity even though the profile screens, such as ProfileActivity, extend the bottom-sheet base activity. The listener should register directly on each screen's AppBarLayout, so collapsing the header still tints the toolbar buttons and reveals the small title.

Today ToolbarOffsetListener implements an interface with an unclear name, j1.e_2, and overrides a method called a(AppBarLayout, int). Nothing there says it is an app bar offset callback. The profile screens register it via addOnOffsetChangedListener, which expects AppBarLayout.OnOffsetChangedListener. So I'll implement that interface directly and rename the override to onOffsetChanged, keeping the same parameters and body. The field and constructor take BaseActivity, while ProfileActivity extends BaseBottomSheetActivity. I'll retype target to BaseBottomSheetActivity, including the local copy inside the callback, so the mode-specific branches can reach what they need from the screen. I'm changing that type rather than adding an adapter class, because every caller passes its own activity and a single shared type keeps one constructor for all modes.

The mode switch itself stays as it is. Modes 1 and 2 use CollapsingTabsBinding, and the others use UserProfileBinding. What still needs a look is whether ArtistDetailActivity, ArtistProfileActivity and the visitor screens all extend BaseBottomSheetActivity. Any that don't will stop compiling when they construct the listener. In ProfileActivity, topBar may need a cast to AppBarLayout to register the listener. A test should check four things for each mode. The callback fires through AppBarLayout when the header is scrolled. The buttons switch to the dark tint, and the small title appears, once the toolbar is nearly collapsed. Scrolling back reverses both.